In the ImagePicker permission check, the local variable that holds the camera permission result is misspelled as `checkCaramePermission`. Rename it so it reads correctly and matches its sibling variables. This makes the permission code easier to read and search, and it should not change any behaviour.

The method first confirms that `ContextCompat.checkSelfPermission` exists through reflection. It then reads three permission states into locals: camera, write external storage and read external storage. If any of them is not `PERMISSION_GRANTED`, it asks for all three together, and the camera opens only after `onRequestPermissionsResult` reports them granted. The camera local is spelled `checkCaramePermission`, while its siblings are `checkWritePermission` and `checkReadPermission`. That inconsistency makes the code harder to grep and easy to misread.

The variable is method-local, so renaming it means changing the declaration and its single use in the `if` condition. I will rename it to `checkCameraPermission`, touching nothing else. The value, the `!=` comparisons and the `||` logic stay as they are, so runtime behaviour is unchanged. A plain rename is enough, and no test needs to cover it beyond the code still compiling. I may still search the rest of the project for the same misspelling, since similar copies may exist elsewhere.